The services and the screens that listen to them use bare numbers for result codes, and they don't agree. A service can report success with the code the screens read as "running", or report a root error as "finished". Service outcomes should be shown correctly and consistently across the app.

In this fragment's result receiver, 1 shows an indefinite progress snackbar kept in a field so repeats don't stack. 2 shows the message in a short snackbar, then dismisses and clears the progress bar. 3 opens a dialog. The other fragments read the same literals the same way. But AppStateService sends 2 when root is missing and 1 when it completes, and FileRenameService sends 1 or 2 too. So a root failure probably appears as a finished snackbar instead of a dialog, and a completed run may leave an "executing" bar that never goes away.

I could renumber the services to match the fragments, but that keeps the two sides in sync only by habit. Instead I'll use named codes on BaseIntentService (RUNNING, FINISHED, ERROR) in every sender and receiver, here included. Every other service that emits codes still needs a look. So does whatever ServiceResult.isRunning derives from the code. A test should pin down that an ERROR result opens the dialog and that FINISHED dismisses the progress snackbar.